The download list adapter is hard to read and review because it compares download statuses, sort order, calendar fields and date format styles against bare numbers such as 1, 2, 4, 8, 16, 11–14 and 3. Comments have to explain what each number means, and they can drift from the code. I'd like these checks to use the platform's named values so the intent is readable at a glance. Behaviour must stay exactly the same: the same status labels, pause/resume and popup menus, list ordering, date and time formatting, and size text.

The adapter works out almost everything from the integer in the status column. `getStatusStringId` treats 1 and 2 as running, 4 as paused or queued depending on the reason column, 8 as success and 16 as error, and it throws for anything else. The same literals decide whether a click pauses or resumes a download, which popup adapter (`adapterPausing` or `adapterRunning`) is shown, whether the progress bar is indeterminate (status 1), and whether a failed row gets deleted from the SQLite store and the cursor requeried (status 16). `updateCursor` sorts by `total_size` with a bare 2. `getStartOfToday` sets Calendar fields 11 to 14 to zero, and the constructor builds the date and time formats with style 3.

Nothing here is actually broken. The trouble is that each of these numbers only makes sense next to a comment that decodes it, and several comments exist just to say "status 4 means paused" or "fields 11 to 14 are hour, minute, second, millisecond". They match the platform's values: `DownloadManager.STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED`, `STATUS_SUCCESSFUL` and `STATUS_FAILED` are 1, 2, 4, 8 and 16. `DownloadManager.Query.ORDER_DESCENDING` is 2. `Calendar.HOUR_OF_DAY` through `Calendar.MILLISECOND` are 11 through 14, and `DateFormat.SHORT` is 3. So I can swap each literal for its named constant without changing any value. I'll rewrite the comments so they describe behaviour and no longer translate numbers.

One option is to define private constants inside the adapter. That would still repeat values the platform already publishes, and it would add a second place where the mapping could go wrong. Referring to the framework constants directly is shorter and clearly right. They are compile-time `static final int` fields, so they still work as `case` labels in the switch. I'm leaving the reason comparison against 3 in `getStatusStringId` as it is for now. That is a separate reason code and not part of the status set, so I'll only rephrase its comment and not the check itself.

While I'm in `bindView`, the size expression casts `Math.max(totalBytes, 0L)` to double and adds 0.0 before dividing by 1048576.0. The division by a double literal already promotes the long, so both the cast and the addition are noise. Dropping them gives the same double. `BigDecimal.valueOf(...).toPlainString()` then produces the same string, and the truncation to two decimals, including the "0.0 Mb" case for an unknown size, behaves as before.

Edge cases are about making sure nothing changes. Any status outside the five named ones must still reach the `IllegalStateException`. A pending download must still show as running but with an indeterminate bar, and only a running download is paused when the delete dialog opens and resumed on No. The popup still opens only for paused or running rows. Every place that compares `status` or `status1` needs the same treatment: the click handler, the dialog callbacks, `bindView` and both popup listeners. If I miss one, the file mixes styles again, so I'll check the whole file for any remaining 2, 4, 8 or 16 comparisons.

A test should pin down the observable mapping rather than the constants. Each status should give the expected string resource, with status paused and reason 3 giving queued. The paused and running menus should be chosen correctly, and the pending-only indeterminate flag should hold. The query should still sort by descending total size. `getStartOfToday` should return local midnight with zero milliseconds, and the size text for values like 1234567 bytes, 500 bytes and -1 should read "1.17 Mb", "0.00 Mb" and "0.0 Mb".